After all probes are cancelled, a late answer from a cancelled BLE probe can still be handled as if that probe were live. If a new probe of the same device has already started, the stale answer can tear down that new probe's state. The new probe may then never reach its timeout and never report. Cancelled probes should stay silent, and the next probe of that device should settle and report on its own.

Today every probe in `LinkProber` has its own `settled` AtomicBoolean, and `finish` only runs once it wins the compareAndSet. `cancelAll` removes the timeout runnables, clears `inFlight` and closes the recorded handles, but it never sets those flags. A callback that arrives late for a cancelled probe therefore still runs `finish`. That call removes the address from `inFlight` and takes whatever entry `timeoutTags` holds for that address. If a fresh probe of the same device has started in the meantime, that entry is the fresh probe's timeout. The fresh probe then loses its timeout, and the stale result is delivered through the cancelled probe's reply. I could try to make `finish` check which probe owns the timeout entry. The simpler fix is to treat cancellation as settling: keep each in-flight probe's flag in a synchronized map keyed by address, have `cancelAll` set all of them and clear the map under its lock, and have `finish` drop its own entry.

There is a related edge case. If a callback settles the probe before `connectGatt` returns, `finish` has no handle to close yet, so I close the returned handle when the flag is already set. That also covers a `cancelAll` that lands during the call. A test should start a probe, cancel all, start a second probe of the same device, and then fire CONNECTED on the first handle. Nothing should be reported. After `PROBE_TIMEOUT_MS`, exactly one `false` should be reported.